The view binding classes look up their view and layout ids through a separate `resources.IdRes` / `LayoutRes` holder. That holder is not the app's generated resource class. It can drift from the real layouts or fail to resolve. The bindings, starting with the toolbar-with-button binding, should reference the app's actual resource ids so that inflating and binding match the real layouts.

`ToolbarButtonBinding.bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for the duration button, the primary and secondary text views and the toolbar, and it breaks on the first null so the error reports that id. Every one of those ids comes from `IdRes`, a standalone holder class that is not the generated R of the `com.solnotor.lorlalia.kinectivefitnessclub` package. The ids it hands back are probably not guaranteed to be the same integers the layout XML produces. I want the bindings tied to the generated `R` instead.

I'll swap the import for the app's R and use `R.id.duration`, `R.id.primaryText`, `R.id.secondaryText` and `R.id.toolbar`. The lookup order and the break-on-first-missing behaviour stay as they are. I'm not rebuilding the holder, because a second source of truth is the cause of the drift. The same swap applies to the other bindings: `FragmentHostBinding`, where `R.layout.fragmentHost` also replaces `LayoutRes`, plus `FormBinding`, `SurfaceLayoutBinding` and `ToolbarImageBinding`. After that, the `resources` package probably needs a look to see whether anything still uses it. A test should inflate each layout and bind it without error. It should also check that a layout missing a view produces an error naming that view's R id.